Several test classes each repeat the same seed-user login: call the user service's login with "tester"/"secret1", block, and store the result in the user manager. Some keep private copies of it and others inline it. Logging in the tester should be one shared step, so a credential or flow change is made in one place.

Today the settings test inlines RemoteServices.userService.login(UserLoginRequest("tester", "secret1", -1, null)).blockingGet().data!! and passes the result to ZalvetecApplication.userManager.setUserInfo. The same code appears in the wallet, player and history tests. ChaseTest and WebPageTest keep private login() helpers, and MineTest has a file-level loginTester() that returns the UserInfoBean. I want a single loginTester on the shared Host test object. It should return the bean, because MineTest posts it to EventBus and WebPageTest reads its token.

Every caller then switches to Host.loginTester(). Imports of RemoteServices, UserLoginRequest and UserInfoBean should go wherever nothing else uses them. The player, history and chase tests still call RemoteServices for other requests, so they keep that import. MineTest also keeps it for serverPoints. WebPageTest also has an unused Robolectric import that can go. The change alters no test behaviour. The check is simply that all suites still pass, including the tests that depend on the user being stored before an activity starts.